Tests that tap the app-numbered pay subjects (the scan subject in the gift card sale and member top-up tests) need a special helper instead of the ordinary tap. Every button, numbered or named, should be tapped and reachability-checked the same way.

Today MemberScreens.tapNumbered exists because the pay subjects get their ids from setId(index). Those ids have no resource name, so Screens.reachable cannot name them. The helper clears the id to View.NO_ID, runs Screens.reachable, restores the number in a finally block, and then calls performClick itself. That means these taps skip whatever else Screens.tap does, and every caller has to know which views the app numbers.

I want the two tests to call Screens.tap on the last child of the subject group, the same as any other button. Then tapNumbered goes away entirely rather than staying as an unused special case. This only works if Screens.reachable copes with an id that has no resource name. I need to confirm that it does, probably by falling back instead of failing on the name lookup, before I drop the workaround. The tests should still reach the scanner, by way of lin_no_camera for the gift card and the guest-pay wait for the top-up. That shows the scan subject was really tapped.